After upgrading from M4.2 to M4.3, the Expressions_PIDX table ends up with wrong or missing entries: tables are renamed only after the new index rows are added, and the list of expression tables contains wrong names. The upgrade test should expect the corrected contents.

In M4_2ToM4_3PostProcessor, the post-processing of Expressions_PIDX does two things. It builds rows by selecting TABLE_NAME values from a fixed tableList and adding new rows. Only after that does it apply the tableModHash renames. So rows that still carry a pre-rename name are probably never matched by the list, and the expected entry never gets created. The list also names Str_Deriv_Num_Vars. It should name Integral_Agg_Vars and Str_Deriv_Int_Vars. My fix moves the rename loop ahead of the selection and corrects the list.

The test's current expectation for Expressions_PIDX matches the buggy output. I need to update it to include the 1:Integral_Expressions row alongside 1:Integral_Variables, with the ORDER BY 1, 2 ordering unchanged. The backup-table count check still expects 0:0. The test should pin down the full ordered contents so that both the rename order and the list entries are covered. I still need to confirm how the pidx-1 row is derived from the renamed source.